The config singleton is not thread-safe. Two threads calling getInstance at the same time can each build a separate Config. Two threads calling setStringValueSafely for the same key can both get past the "already configured" check, so the second value silently overwrites the first when it should be rejected. Both paths need to behave correctly under concurrency.

getInstance uses lazy initialisation with a plain null check on the static config field. Concurrent first calls can race and create two instances, and callers then hold different maps. The simplest fix is to make the method synchronized. Double-checked locking would also need the field to be volatile, and I don't want to touch the field declaration for this. The cost of locking on every call is negligible here.

In setStringValueSafely, prioritizedConfigParams is a Collections.synchronizedMap. Its individual calls are atomic, but the containsKey check followed by setStringValue is not, so two threads can both pass the check. I'll hold the map's own monitor across the check and the write. That is the documented way to make compound actions atomic on a synchronized map, and it is reentrant with the map's internal locking, assuming setStringValue writes into that same map, which I should confirm. A test should start several threads setting the same key and assert that exactly one succeeds while the others get DRReConfigNotAllowed. A second test should check that concurrent getInstance calls return the same object.